The internal list type that the metadata, configuration and integration code uses has a one-letter name, `l`, and methods named `i`, `s`, `b`, `oH` and `cDu`. Nobody can tell what these calls do, which makes code like `MetadataRedaction.applyFilter` hard to review or maintain. The type and these calls should get names that say what they do, and behaviour must not change.

In this file `applyFilter` hands back `l.i(filterItems(source))`, which turns the internal list into a java.util.List. `filterItems` builds a fresh `l<MetadataItem>` from the values of the collection. The same type turns up elsewhere under equally unclear method names. `l.s` wraps a Java list, `b` appends another list, `oH(0)` reads an element and `cDu()` yields an iterator. Readers must dig into the class to learn any of this. I want to rename the type to `GenericList` and give those methods descriptive names: `toJavaList`, `fromJavaList`, `addRange`, `getItem`, `getEnumerator`. Wrapping calls in local helpers would leave the unclear names in place, so a rename is the better route. The rename is purely mechanical, so the bit-overlap filter logic described in the javadoc stays as it is.

Every importer has to follow, at least `RedactorConfiguration`, `MetadataItem` and `RedactionContext`. Fully qualified uses such as `new ...Generic.l<>()` have to move too, not just the import lines. The `IO.p` stream type, with `toInputStream`, and the drawing point type can be renamed in the same pass. The build must find no remaining references. The existing tests should still pass, especially filter matching (Author | Title takes a Title item, not an untyped one) and the `getValues` and clone round-trips.